In the external URL dialog's save-location prompt, choosing the second, third or fourth storage mount has no effect. The files still go to the default path instead of the chosen mount. The user's storage selection should decide where downloaded files are saved.

Today the confirm handler for the save-location prompt reads the relative folder from input2 into saved_files_dir. It then only handles the case where ExtStorageDir is shorter than two characters. That happens after the earlier no-mount case has cleared it, and the code then falls back to the first mount or an empty path. The radio buttons FS2, FS3 and FS4 are never consulted, so whatever ExtStorageDir held before the dialog is what gets used. I'll check FS2, FS3 and FS4 in the handler and assign ExtStorageDir from mMounts at index 1, 2 or 3. This goes before the existing short-path fallback, so that fallback still only covers the cleared case.

The first mount is the preselected choice, so leaving ExtStorageDir unchanged when none of the other buttons is checked keeps the default behaviour. The buttons are probably only shown when that many mounts exist. I should still confirm they are hidden or disabled otherwise, or mMounts.get would go out of range. A test should pick each mount in turn and check that the saved path uses that mount plus the relative folder.